Several Compose screens look up their text through a separate `StringIds` holder instead of the app's own generated string resources. Affected text includes the back label, the language menu description, the account history title, the activity point buttons, the Payoneer and PayPal hints, the assessment help texts, the repeatable-assessment alert buttons and the authenticator confirm and reject buttons. That holder is not the app's resource table, so these lookups can go wrong or drift from the real resources. Every one of these lookups should resolve against the app's actual string resources, so the right localized text appears. Layout and styling must stay as they are.

Right now every text in `ScreenContentLambda` comes from `StringResources.string(composer, StringIds.<name>)`. The results feed `TextViews.text` or a local variable such as `label`, `description`, `title`, `typesTitle` or `baseTitle`. The names are the resource names themselves, for example `back`, `menu_change_language_description`, `payoneer_payment_verification_hint_message` and `authenticator_confirm_button_title`. Only the class they hang off is wrong. `StringIds` is a standalone holder, and its connection to the resources the app actually ships is unclear. If its values do not match the real resource table, the lookup gets a wrong or missing string at runtime.

The fix is to point each lookup at the app's generated `R.string` class in `com.torrofen.clickworkerapp`, keeping the same member names. The file lives in package `unnamed`, so it needs an explicit import of `com.torrofen.clickworkerapp.R`. Other composable lambdas in the project need the same import and the same swap. These include the verification tab title, the tax data form labels, the menu icon descriptions and the work history texts, so this file is one part of a wider sweep.

I could instead fix the values inside `StringIds`, but that keeps a parallel table that can drift again. Going straight to the generated class removes that risk. In this file I am leaving `ColorResourceIds` as it is, because every `ThemeColors.resolve` call keeps using it. Colors are a separate concern here and I am not changing them in this file. The work history lambda also swaps its `ColorRes.secondaryText` uses for `R.color.secondaryText`, so color holders elsewhere probably deserve their own look.

Every other argument stays untouched: the font sizes, including `FontSizes.regular()`, `FontSizes.large()` and the 28, 20, 18 and 16 sp values; the weights; and the trailing composer flags such as `262122`, `262058`, `262142` and `262126`. The same goes for the group and node calls like `skipToGroupEnd` and `endNode`. Only the integer id passed to the string lookup changes.

A few edge cases need checking. Each referenced name must exist in `R.string`; a compile failure will catch a typo or a resource that only ever lived in `StringIds`. The long names are the most likely to differ slightly, for example `payoneer_payment_verification_connected_account_exist_hint_message` and `assessment_select_repeatable_assessment_alert_cancel_button_title`. The import must not collide with another class named `R` visible in `unnamed`, and that still needs a look. Once all call sites move, `StringIds` may have no remaining users. Whether to delete it depends on the files I have not touched yet, so I will grep before removing anything.

For tests, I want each affected composable to render the string from the app's real resources. That covers the back label, the assessment help column with its seven texts, the alert button titles and the authenticator buttons. I would also check this under a non-default locale, since a mismatched id shows up as wrong or fallback text. A simpler guard is a test asserting that the id handed to the string lookup equals the `R.string` constant for each call site. Rendering should otherwise match today's output exactly, including colors and sizes.